FinanceActivity still calls the old base-activity and title-bar methods for turning off swipe-back and setting the "我的收益" right-side action. Those calls need to match the current API, so the finance screen builds again and keeps both behaviours: no swipe gesture and a working earnings action.

In initContent, FinanceActivity calls setSwipeBackEnable(false) on its OnePageSwipebackActivity base to turn off the back-swipe. It then calls setRightAction on IkTitleBar with the "我的收益" label and a click listener. The listener shows a toast when the floating room view is showing; otherwise it probably opens the earnings page. The surrounding work renames old API entry points to descriptive names, for example EventBus register/post, OnRefreshListener, and PrivacyDialog.Listener. So these two calls need the matching current names: setGestureEnabled(false) and setActionText(label, listener).

I only switch the method names and keep the arguments and listener bodies as they are, so behaviour should not change. I need to confirm that the base activity exposes setGestureEnabled and that IkTitleBar exposes setActionText with the same argument order. Other callers of the old names probably need the same update. A check should confirm that the swipe gesture stays off on this screen, and that tapping the action still shows the toast while the floating view is showing.